The index screen crashes when the bible table has no rows, because the chapter list is still read from a cursor that is no longer usable. It should open with an empty list instead. The cursor also stays open after a normal load. The music icon's tint shows a meaningless colour rather than the toolbar tint colour.

Right now the loader calls moveToFirst and then runs a do/while that reads bible_id and the title from the current row before calling moveToNext. The new guard's comment records that the earlier code closes the cursor when the table is empty. In that case the do block still runs once and reads a column from a closed cursor, which throws. I could rewrite the loop as a plain while over moveToNext. But the loop is written to depend on the moveToFirst positioning, so the smallest correct fix is to run the do/while only when the cursor is not closed. When the table is empty, the ids, titles and chapterCounts lists stay empty and are still assigned to the ChapterLists fields. After the loop I close the cursor. The per-row countCursor is already closed inside the loop.

The tint bug is simpler. ColorStateList.valueOf takes an ARGB int, and it is given the resource id R.color.toolbarTintColor, so the colour is wrong. Resolving it with getColor fixes that. The same mistake appears on the other screens' music icons and gets the same fix. A test should cover an empty table, where the screen opens with no entries and no exception. It should also cover a populated table, where the lists match the rows and the cursor ends up closed.